The store list item for the category tab no longer binds. The layout view ids are being renamed from snake_case (item_layout, item_cover, and so on) to camelCase. The helper utilities have also moved from the helper package to app.helper. As a result, TabCateAdapterItem4 refers to ids and an import that no longer line up. It needs to compile and bind its views again, the same way the sibling adapter items do.

TabCateAdapterItem4 binds its views with ButterKnife @BindView against snake_case resource ids. It also imports AppUtils from the old helper package. The renaming changes only some ids. The layout, cover, name, count, price, mask and time views move to camelCase: itemLayout, itemCover, itemName, itemCount, itemPrice, itemMask, itemTime. Others keep their old names, such as item_fascia, item_scope, item_score, item_desc, item_interval and probably item_coupon. So I can't convert every annotation mechanically. I have to change exactly the ids that were renamed and leave the rest as they are. Otherwise R.id lookups either fail to compile or point at ids that don't exist.

I'll follow TabCateAdapterItem3, which is already being updated the same way. I'll also switch the import to app.helper.AppUtils. The generated _ViewBinding for Item4 should pick up the new ids the same way Item3's does. Its findRequiredViewAsType calls throw at bind time if an id is missing or the view class doesn't match, so the layout this item inflates needs a look. It must carry the renamed ids with the same types, including RelativeLayout for itemMask. A test should inflate this item and check that binding succeeds with every field non-null. Calls to AppUtils in this file should also be checked against the moved class, since at least one helper method was renamed elsewhere.